Several names in the UI layer are misleading or unclear. The local launcher activity exposes its view binding as a one-letter `b`, which LocalActivityTest and the work helper also read. Some helper names describe something the functions do not do: the save helper is called `savePickerWork`, and the two main-thread certificate helpers are called `signProvider` and `loadProvider` even though they ask the user to choose a certificate and return its alias. Rename these so each name says what the thing does. Behaviour must stay exactly the same, and the existing tests must still pass after being updated.

LocalActivity holds its inflated ActivityLocalBinding in an internal lateinit field named `b`. Because it is internal, other code reaches into it. The work-block extension uses it in its finally block to clear the password. LocalActivityTest reads it through a `b` getter to click buttons, pick files and read the status text. A one-letter name is cheap inside onCreate. Across files it reads badly, especially in the test, where lines like `b.run.performClick()` or `b.form.isShown` say little about what they touch.

The helper names have a different problem: they describe the wrong thing. `savePickerWork` writes the result bytes to the Uri the create-document picker returned. `signProvider` on LocalActivity and `loadProvider` on SignActivity resolve nothing about a provider. Both switch to Dispatchers.Main and call into the UI to let the user pick a certificate. The SignActivity one even carries a KDoc saying it "resolves the provider", which is false. I choose names that state the action and where it runs: `saveToPickedFile`, `chooseCertificateOnMain` and `pickCertificateOnMain`. The last two keep the verb each activity already uses, `chooseCertificate` and `pickCertificate`. I rewrite the KDoc to say the helper asks for one of the loaded certificates on the main thread and returns its alias. While I'm in that file, I drop the redundant `kotlin.Pair` import, since Pair is available without it.

For the binding I pick `binding`, the conventional name for a view-binding field. A more specific name such as `views` is not worth it; `binding` is what readers expect. I keep it as an internal lateinit field. I am not adding accessor methods or moving the helpers into the activity. That would change structure, and the goal here is naming only. The test depends on the field being internal, and a later refactor can revisit that.

No behaviour should shift. Every listener wiring in onCreate stays the same, including `isSaveEnabled = false` on the password field and the detached toggle. The finally block still sets `busy` to false, clears the password and re-renders. The saveResult callback still calls the save helper and then sets `unsaved` to false. The only risk is a missed call site. The compiler will catch unresolved references to the old names. Kotlin's property-style access means a leftover `b.` inside another extension on LocalActivity would fail loudly rather than bind to something else. I should still grep for `\.b\.`, `savePickerWork`, `signProvider` and `loadProvider` to be sure nothing in other UI extension files, or in SignActivity's KalkanCryptoProvider lambda, still uses them.

In LocalActivityTest the private `b` getter becomes `binding`, delegating to `activity.binding`. The `sign`, `home`, `verify` and `await` helpers and the scenario bodies update mechanically. Assertions, string resources and the order of clicks stay exactly as they are, so the tests keep pinning the same behaviour: the leave dialog appears while a result is unsaved, saving clears `hasPendingOperation`, and sharing produces the expected cache file. The flows also still cover detached verification needing the original, and a tampered attached signature reporting invalid.

Because the change is a pure rename, no new test is called for. Running the existing suite unchanged in intent is the check. If the sign, save, share and verify flows still pass, then the renamed binding, the save helper and the certificate chooser are wired as before. Everything else either compiles or fails to compile.